Fetching stock history in the portfolio repository only works when the caller hands in a raw FlowCollector<Any?>, so there is no typed result. Callers that pass null symbols or dates also fail to compile. I want a typed cold flow of stock-history results that accepts nullable filters, matching the other repository calls.

Right now getStockHistory is a suspend extension on PortfolioRepository. It takes a FlowCollector<Any?> and pushes Result.Loading into it, then whatever ApiClient.safeApiCall returns from remoteDataSource.api.getStockHistory. That forces every caller to own a flow and emit untyped values. The parameters are also non-null (Array<String>, String), while the view model's StockHistoryFetch is moving to Array<String?>? and nullable dates.

I'll make it a plain function that returns Flow<Result<StockHistoryResponse>> built with flow { }. It keeps the same order: Loading first, then the single response. Nothing runs until something collects it, which fits how StockHistoryFetch collects into _stockHistoryLiveData. I'm doing the same for getMyStocks and the PDF download so they all behave alike. The API method has to accept the nullable symbols and dates, and that still needs a look. A test should collect the flow and assert exactly two emissions, Loading and then the response, including when the filters are null.